When someone opens a profile link whose address matches no profile, the app gives no clear sign that anything failed. Instead it should tell the user, with the app's usual generic error message, that something went wrong. Without that, a dead link looks like the app ignoring the tap.

ProfileUrlRouterActivity takes the deep link built by UriDeepLinkFactory and resolves the address part after "/profiles/" into a profile. The banned-account case already has its own handling and its own test, which expects a "forbidden" result. An address that matches no one is probably a separate failure path in the lookup, likely a not-found answer from the backend, and that path does not yet show the user a message. I'd rather show the existing popup_text_generic_error string than write new wording. An unknown slug is not something the user can act on, and the generic text matches how other failures already read. The banned case must keep its own behaviour, so the not-found branch must not take over the forbidden one.

The test opens the router with an address like "nobody-here", which exists in no profile data. It waits for a toast to appear, then checks that the toast text equals popup_text_generic_error. That covers the user-visible outcome without depending on how the lookup is wired inside the router.